The main screen and several helpers are hard to read. Data_Class is referenced by its full package path again and again. Throwaway names like i, tintent, ke, ve, val, p and context1 obscure what values are. The endpoint constant used to load the classes of a group is named as if it fetched subjects, though it points at the "classes" endpoint. I want these names to say what they hold, with the endpoint constant named for what it actually returns. Behaviour must stay exactly the same, and the browse tests that swap that endpoint must keep working.

In MainActivity, every use of Data_Class is spelled out as bkg.aclass.bkgclassess.DataHandle_Package.Data_Class. That covers the welcome text, the logout flags, the shared-preferences name, the list swap in show_second_Dialog and both background fetches, and some calls wrap across two lines just because of the path. The fragment-removal loops call each fragment i. The settings click handler builds tintent and copies MainActivity.this into a local named activity for no reason. The bundle-building method uses keys alongside val, ke and ve. None of this is wrong, but it makes the file noisy, and the same habits show up in Menu_operation (context1, p), Test_Screen (a public static field called i) and the fragments (Db_operation for a Menu_operation).

The real naming bug is Data_Class.Fetch_Subject_from_groupid_API. It is built as baseurl plus "classes", and perform_class_fetch_operation fills class_id_name_models with it. A subject-sounding name sits right next to Subject_Fetch_Available_API, so it is easy to pick the wrong one. I'll rename it after what it fetches and update every reader: MainActivity's class-fetch task, Group_category_fragment, and BrowseTest, which saves the field, points it at an unknown path and restores it in a finally block. The field is public and non-final, so any other reference has to move with it, and I still need to search the rest of the project.

I considered keeping the old field as an alias of the new one, but that does not work for a mutable static String. A test or caller that reassigns one field would leave the other pointing at the old URL, and the two would quietly diverge. A clean rename is simpler and the compiler finds the stragglers. For the long Data_Class paths, a plain class import reads better than static-importing single fields, because the Data_Class. prefix still tells the reader where the shared state lives. The welcome line uses the full path too, and I still need to check that the import is really present and that no other Data_Class is visible in this file.

The renames need some care about scope. In the settings listener, dropping the activity local and calling findViewById directly still reaches the outer MainActivity, because View.OnClickListener has no such method. Passing MainActivity.this to makeSceneTransitionAnimation is the same object as before. The loop variables become fragment. In removeFRAG and in the menu click handler I should confirm that no enclosing local of that name would be confusing. In Menu_operation, renaming context1 to context only works if no field called context would be shadowed in a way that changes meaning, so that needs a look. Any inner callbacks that used context1 must be renamed too. Test_Screen.i is public and static and carries over between screens, so every outside reference to it has to become ques_index.

The doInBackground tasks in the fragments keep reaching the fragment's map through Group_category_fragment.this.params and Class_available_Fragment.this.params, since their own parameter is also named params. I only rename the Menu_operation local there and leave the qualified access alone. The bundle keys "key_arr" and "value_arr" and the per-entry putString calls stay as they are, so the fragments reading them see identical arguments.

For tests, the browse test that overrides the class endpoint is the one that matters. It must still show "No data found!" in the heading and an empty list when the class fetch gets a false status, and it must restore the original URL afterwards. Beyond that, the project has to compile with no leftover reference to the old constant name or to Test_Screen.i. The existing login, logout, settings and test-screen flows should then pass unchanged, since nothing here should alter behaviour.